When a room or remote has a default device bound to it, and that device is missing or not available, opening the remote quietly falls back to the preferred device. An example is phone infrared on a phone with no IR emitter. The user is never told. Instead, the user should be asked to pick another device for that room.

Today checkDevices looks for the driver bound to the remote, then the one bound to the room, and resolves it through deviceFor. If the device is null or isAvailable() is false, it simply takes preferredDevice(). The notify flag only drives the green or red light. So a broken binding is hidden: the user sees a remote that works against some other device and never learns that their chosen default failed. I want to keep the fallback so the remote still opens, but also post an Event, 40001, carrying the default_driver_failed string and the bound ConfigDevice. Whatever listens for that event can then ask the user to choose a replacement. Using an event seems better than opening a dialog from DeviceManager, which probably has no UI of its own. The listener side and the new string resource still need checking.

I post only when something was bound. With no binding, falling back is normal and should stay silent. I also post whether deviceFor returns null or returns a device that is unavailable. For the test, I use a Robolectric shadow of ConsumerIrManager with hasIrEmitter returning false. I set the room's default to "Phone infrared", open the room, and assert that BaseRemoteActivity shows a dialog with that message.